On the withdraw screen, the KYC verification link and the service-charge tip use view ids that no longer match the naming used elsewhere, such as on the coin transfer screen. Both should respond to taps, opening the help article and showing the fee tip, with consistently named view ids across screens.

The click handler in WithdrawActivity switches on view ids. It opens the KYC help article for R.id.tvw_kyc_verify. For R.id.tvw_tip_rate it sizes tipPopup from tvServiceCharge's width and calls showServiceChargeTip. The view being measured is tvServiceCharge, so the tip probably belongs to a view whose id follows the tv_ naming, not a separate tvw_tip_rate. The coin transfer screen handles the same tip under R.id.tv_server_charge, a misspelling of "service". The ids are being unified as tv_kyc_verify and tv_service_charge, so both switch cases need those names. This is better than keeping the old tvw_ ids alive alongside the new ones.

The layouts probably need matching id changes, and CoinTransferActivity moves to tv_service_charge as well. The @OnClick list on this method still includes R.id.tvw_tip_rate, so I need to check that the whole list binds tv_kyc_verify and tv_service_charge. Otherwise the renamed cases never fire. A test should tap each view and confirm the help page opens and the fee tip appears.